On the percentage page, tapping 本月目标 should open the monthly-target page with the ruler set to the salesperson's stored target for the month. Tapping 保存 should then send that target to the backend and close the page. Today this path is not reliably usable: the ruler's sizing breaks once it is placed in the layout. The path also has no test, so regressions in a salesperson's core workflow go unnoticed.

BaseScaleView.setScale stores the new min and max, then calls initVar, requestLayout and invalidate. The comment on setScale says only that the pointer goes back to the middle of the view. When the target page sets the ruler's range after the view is already in its parent, initVar probably replaces the parent's layout params with ones of the wrong type or dimensions. The ruler then lays out wrongly. I will read getLayoutParams before initVar and, when it is not null, put those params back with setLayoutParams. A fresh, unattached view still gets sized by initVar. Changing initVar itself would also affect whatever else calls it, so I prefer this narrower guard in setScale.

Then I will add salespersonSavesTheMonthsTarget next to the existing percentage test. It clicks percentage_target_btn and starts the next activity. It asserts that the activity is PercentageTargetActivity and waits for percentage_target_value to read "￥300000", which is zhangsan's target in usercenterPercentage.json. It then clicks percentage_target_save and runs until the activity is finishing. The test pins both outcomes: the page closes, and the backend recorded POST PERCENTAGE_DOMAIN/percentage/saveTarget.do.